In `pick`, the plural-form selection names the absolute value `int` and its truncation `int0`. These names read like a type and a counter and hide what the values are. I want clearer names so the Polish and Czech rules are easy to check, with no change in behavior.

In `pick`, when there are at least three forms, the code takes `kotlin.math.abs(n)` into a variable called `int`. It truncates that to a Long called `int0` and sets `isInt` by comparing the two. The Polish rule tests `int0 % 10` in 2..4 and `int0 % 100` not in 12..14. The Czech rule tests `int0` in 2..4. Nothing here is wrong. The problem is that `int` shadows a type-like word and holds a Double, and `int0` says nothing. That makes the modulo checks harder to check against the comments. I rename them `abs` and `whole` and leave every expression unchanged. I keep the single-line declaration rather than splitting it, so the change stays purely a rename.

This matches small readability cleanups elsewhere in the same change, such as `inst` becoming `aimed` and `var rows` becoming `val`. No callers are affected because these are locals. Existing tests should already pin the cases the comments name: 22 in Polish gives form 1, 12 and 25 give form 2, 22 in Czech gives form 2. Non-integer `n` should fall to form 2 unless `one` matches.